The days-details screen assumes the forecast always holds the full configured number of days. When the weather service returns fewer days, the list still asks for a full set of rows, and binding a row past the end of the data fails. In right-to-left languages, tapping a row also maps it against the configured day count rather than the real one, so a tap can select the wrong day or one that does not exist. The list should show exactly the days that came back, and row selection should work for any number of days, in either text direction.

Right now `ForecastAdapter.getItemCount` returns `AppState.LIMIT_DAYS_FORECAST` instead of `forecasts.size()`. The comments already admit the weakness: the list must hold at least that many days, or `onBindViewHolder` throws for the extra rows. The RTL branch in the row click handler has the same flaw. It computes `LIMIT_DAYS_FORECAST - 1 - uiPosition`, so with a short list, UI row 0 maps to an index past the end. `getItemViewType` already keys its last-row check on `forecasts.size() - 1`, so the count and the view type disagree whenever the list is short.

I want the data to be the single source of truth. `getItemCount` returns `forecasts.size()`, and the RTL mirror uses `getBindingAdapter().getItemCount() - 1 - uiPosition`, so it always mirrors across the rows that actually exist. I could have padded the list or clamped the index. Either would hide the mismatch rather than remove it, and padding would show empty days. The page-change listener has a loop that redraws a fixed number of rows and relies on its own try/catch to swallow errors, so it needs to loop up to `dayAdapter.getItemCount()` instead. Together with this, the locale helper moves to `LocaleUtils`. The row click goes through the activity's `onResult`, since the activity implements `ResultCallback`. The upgrade button gets a `DaysDetailsClickListener` built from the activity. The activity's own imports and listeners need the same renames, and I still need to check that the activity's `onResult` does what the old `selectDay` did.

Edge cases: an empty forecast list gives zero rows, so `getItemViewType` is never called with a bad position. A single day is both the first and the last row. A test should bind an adapter over fewer days than the limit, for example three, and check that the row count is three and every row binds without throwing. It should also check that under RTL, tapping UI row 0 selects index 2. Another test should confirm the page-change redraw loop stays within the adapter's count.